In FourChartFragment, the bar chart shows fault data, but the code that fills it still calls that data "fire". The names contradict the chart's "fault" label and the comment about the yellow fault colour. The naming should consistently say fault, so readers are not misled, and chart behaviour must not change.

Right now setData takes a List<Integer> named fire and turns each value into a BarEntry at its index. It colours the bars with a local fireColor string, "#ffd867". Yet the comment beside it says this is the same yellow as the fault bars in FiveChartFragment, and the data set is labelled "fault". The leftover "fire" names probably come from copying code from a fire chart, and they make a reader think this chart plots fire counts. Since this is only a naming problem, I'll rename the parameter to fault and the colour variable to faultColor everywhere they are used inside setData, and change nothing else.

The type, loop bounds, colour value, label and setDrawValues stay as they are, so the chart renders exactly as before. The parameter is local to the method, so callers need no changes. I should still check that the rest of the file doesn't use "fire" names for this data. No new test is needed beyond confirming the fragment still builds and draws the same yellow bars.